The `navigateBackByUri` bridge method takes its parameters as `OmniViewModel`. That name says nothing about what the call carries, and the method uses no view-model behaviour. It should take a dedicated parameter type, matching its siblings such as `navigateBackByPageCode`, so the bridge contract is clear to callers.

Right now `ToolBridge.navigateBackByUri` declares its `@BridgeParam` as `OmniViewModel`. The implementation in `BridgeCommonApi` only reads plain fields off it, such as `params.animated` and `params.data`, after first taking `PageStack.INSTANCE`. The neighbouring methods already use purpose-named types: `NavigateBackByPageParams` and `NavigateBackParams`. The odd one out makes the contract hard to read and couples this call to an unrelated model. I'll introduce `NavigateBackByUriParams` in `bridgemodel` and switch both the interface declaration and the override to it. I'm keeping the bridge method name, `forceMainThread = true` and the `PermissionGrantResult` callback unchanged.

The new type must carry every field the implementation reads, at least `animated` and `data`, plus whatever else the method body uses further down. It must also deserialize from the same JSON keys, so existing web callers keep working. Other users of `OmniViewModel` still need a look; if nothing else uses it, it can probably go. A test should confirm that a typical `navigateBackByUri` payload maps into the new type with `animated` and `data` intact.